In Node3D, the field that accumulates the bounding box of the frame currently being built is called `buffer`. That name says nothing about what it holds. The parameters of `appendData` are also misleading. They are named `mesh, startX, startY, width, height`, which reads like a 2D rectangle, but they are passed straight through to `Engine.mergeBounds` as a box array, an offset, and a 3D translation. I want these renamed so readers can tell what the frame-bounds bookkeeping does without tracing into Engine. No behaviour should change.

Node3D keeps a short array that `allocate` seeds from `Bounds.shortBounds` through `Engine.copyShorts`. `appendData` widens it with `Engine.mergeBounds`. When a frame closes, the centre of each axis pair (indices 0/1, 2/3, 4/5) is written as that frame's vertex via `setVertex`, and the array is reseeded. So the array holds per-frame min/max bounds, and `frameBounds` says that where `buffer` did not. `bounds` already exists as a public int array, so I can't reuse that name. `frameBounds` also keeps it clearly separate from that field.

For `appendData`, the existing names `startX, startY, width, height` suggest a 2D region. That conflicts with how the values are used. The last three are offsets along three axes, so I'm naming them `dx, dy, dz`. The first integer locates the box within the array, so it becomes `offset`, and the array itself becomes `boxes`. I'm inferring these meanings from the call into `mergeBounds`. I should still check the parameter names of `Engine.mergeBounds` to confirm the order matches, and adjust the names if it doesn't. This is the same kind of cleanup as renaming `translate(n, n2, n3)` to `x, y, z` in Node and Transform, which I'm doing at the same time.

Only local and private names change. `buffer` is private, so nothing outside the class can refer to it, and Java parameter names don't affect callers. The signatures, return values (`itemCount++` and `frameCount++`), and the arithmetic all stay the same. No callers need to change. A test would pin behaviour rather than names. It would allocate frames, append known boxes, close a frame, and check that the stored vertex equals the midpoint of the merged bounds on each axis. It should also check that bounds reset between frames.